RCP pass-through to a camera is unreliable when several threads are involved. The socket-to-listener bookkeeping, the camera's message listeners and the command sender's queue loop can misbehave under concurrent access. Pass-through sessions and camera commands should work correctly when used concurrently.

RCPPassThrough keeps a plain HashMap from Socket to CameraDevice.ICameraMessageListener. Clients connect and disconnect on server threads, while camera traffic probably arrives on other threads, so the map is likely read and changed concurrently with no locking. CameraDevice has the same problem with its LinkedHashSet of message listeners: iterating it to deliver a message while another thread registers or removes a listener can throw ConcurrentModificationException or corrupt the set. I'll switch the map to ConcurrentHashMap and the listener set to CopyOnWriteArraySet. Listeners change rarely and are iterated on every message, so copy-on-write suits that set better than wrapping every access in synchronized. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any put of a null listener needs checking.

In CommandSender, when the queue is empty under the sender lock, the code sets inProgress false and then breaks. I'll make it return so nothing after the loop runs once the sender is marked idle. The camera test should send a gateway change along with the subnet. It should then wait until both refreshed values come back, because the gateway is queried last and its answer ends the refresh.